The dialer-launch code in ActionEffect passes a bare 268435456 to addFlags on both the DIAL intent and its chooser. Readers cannot tell what this number means without looking it up. The intent flags should read by name so the launch behaviour is clear and easy to review.

Right now ActionEffect builds an android.intent.action.DIAL intent for the collected digits and calls addFlags(268435456) on it. Later it wraps that intent in Intent.createChooser and calls addFlags(268435456) again, this time with EXCLUDE_COMPONENTS set so the app's own MainActivity is left out. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is probably not an Activity. Swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

I keep the flag-only scope. I don't restructure the direct-versus-chooser candidate logic or the TelecomManager lookup. The same kind of cleanup is going into the other intent-building sites: the share choosers, the notification PendingIntents, and the SharedPreferences modes. That keeps the codebase consistent. No new test is needed because the value is identical. An existing test that checks the launched intent's flags include FLAG_ACTIVITY_NEW_TASK would still pass.